When importing Excel files, cells that contain formulas come back with no value, and unhandled cell types come back as null. Formula cells should yield their computed result, and unhandled cells should give an empty value instead of null. That way imported rows carry the data users see in the spreadsheet.

Right now getValue in ExcelUtils switches on getCellTypeEnum and handles BOOLEAN, STRING and a few other types. Everything else falls to default and leaves obj as null. A FORMULA cell therefore returns null, even though the workbook has a cached result for it. Callers probably need either a real value or something non-null. I'll add a FORMULA branch that switches on getCachedFormulaResultTypeEnum and reads the boolean, error, numeric or string value to match. I'm using the cached result rather than running a FormulaEvaluator, because that avoids needing the workbook at this point and matches what the file last showed. I'll also change the initial value to "" so unhandled types yield an empty string. One edge case: a formula whose cached type is BLANK or something else unhandled falls through and also gives "".

The same getValue logic also exists in another ExcelUtils and in EstoreExcelUtils, so I'll apply the identical change there. Tests should pin down that a formula cell with a cached numeric result returns that number and one with a cached string result returns that string. They should also check that a blank cell returns "" rather than null.